The TCP alarm notice splitter returns an empty list, so nothing is ever sent. When the payload length is an exact multiple of 127, the last chunk also comes out with zero length. It should return one encoded frame per 127-byte chunk so devices receive the whole notice.

In the chunking loop in DeviceTcpHandler, each chunk gets a 5-byte header and is passed to DeviceCommandEncapsulation.encodeToBytes. The encoded result is thrown away, though, so byteList comes back empty. The length of the last chunk is computed as (totalLength - index * 127) % 127. For a 254-byte payload that makes the second chunk 0 bytes long and writes 0 into its length byte. The remainder left for the last chunk is already between 1 and 127, so the modulo is both unneeded and wrong. I'll drop it and add each encoded frame to byteList.

A test should cover a 300-byte payload and check for three frames with lengths 127, 127 and 46. Each header should carry the total count, the 1-based index and the right chunk length, and each chunk's first byte should match its offset. A 254-byte payload should give two full 127-byte chunks. How totalCount is computed from the length needs a look to be sure it is a ceiling.